In the test edit dialog, entering non-numeric text such as letters or stray symbols in the time, count or intimacy field crashes the app with a NumberFormatException. Blank fields already count as zero. Invalid input should instead show a short message asking for valid numbers and leave the dialog open, so the user can correct it.

Right now the confirm handler reads the three EditText contents into str1, str2 and str3. A blank field becomes 0, and anything else goes straight into Integer.parseInt for time and num and into Double.parseDouble for intimacy. Text that is not a number makes these calls throw NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment even says so. I could filter the input through the fields' inputType, but that would not cover pasted text or overflow values like a very long digit string, and it would mean touching the layout. Instead I wrap all three parses in one try/catch on NumberFormatException. On failure I call ToastUtils.show("请输入有效数字") and return before the num <= 0 check and everything after it.

I declare time, num and intimacy before the try so they are definitely assigned afterward. Blank handling stays as it is. One edge case is that surrounding whitespace is not trimmed, so " 5" probably still fails parseInt. That case now shows the toast instead of crashing. A test should enter letters in each field, or an out-of-range integer in the time or count field, and check that a toast appears, no crash happens and nothing is stored. Valid and blank input should behave as before.